The mini EPG's shared UTC date formatter uses the device's default locale. On devices set to locales with non-ASCII digits or different formatting, EPG timestamps in the "yyyyMMddHHmmss Z" form can be parsed or formatted wrongly. It should behave the same on every device, as the local parser elsewhere in the adapter already does.

The constructor of MiniEpgAdapter builds the utcFormat field as a SimpleDateFormat with the pattern "yyyyMMddHHmmss Z" and Locale.getDefault(), with its time zone set to UTC. That pattern describes a machine format for EPG data, not text shown to users. With a locale such as Arabic or Persian, SimpleDateFormat can produce or expect localized digits, so parsing or formatting through this field would depend on the device settings. Another method in the same class already works around this by creating its own parser with Locale.US, and its comment says it differs from the locale-default field for exactly this reason.

The simplest fix is to build the field with Locale.US as well. I could instead route every caller through the local-parser approach, but fixing the field at its source is smaller and covers every use of it. The user-facing timeFormat stays on the default locale, since it formats times for display. Once the field and the local parser match, the comment by the local parser has to say "like the field" rather than "unlike". A test should set the default locale to one with non-ASCII digits and check that a known UTC string parses to the expected instant through the field.